Building a document item from a goods item no longer lines up with the accessor names that the VAT item and measurement unit models now expose. The conversion has to read the VAT and unit-precision data under those names so that document items keep compiling and stay populated.

The DocumentItem constructor copies fields from a GoodsItem. Today it reads the VAT index through getVatItem().getIndex() and the unit scale through getMeasurementUnit().getScale(). Those accessors are being renamed across the models. Elsewhere, LineAmount now reads the VAT figure through getValue(), and CheckoutActivity passes getDecimalPlaces() as the quantity precision. I'll switch this constructor to getValue() and getDecimalPlaces() so it follows the same vocabulary. I won't add a local adapter or keep the old names alive.

One thing needs a look. LineAmount treats getValue() as a rate, a BigDecimal, but here it feeds setVatIndex. I should confirm it still yields the index that setVatIndex expects, and not the percentage. A test should build a DocumentItem from a GoodsItem with a known VAT item and measurement unit. It should then check that the VAT index, unit text and unit scale match the source. Other callers of the old names probably need the same update.